The service classes compare Build.VERSION.SDK_INT and pass flags using bare numbers such as 25, 26, 11, 30, 0 and 268435456. A reader has to remember which Android release each number means. Version checks in this radio service are hard to review, and the style differs from nearby code that already uses named codes like Build.VERSION_CODES.R. The framework's named constants should replace these magic numbers across the services and activities. Behaviour must stay exactly the same on every API level: notification channels, receiver registration and PendingIntent flags.

Today the radio service decides whether to build a notification channel with `Build.VERSION.SDK_INT > 25`, in two places: the player notification and the ongoing notification. It picks the exported registerReceiver overload with `>= 26`. The PendingIntent for HolderActivity picks its class with `>= 11`. That expression returns HolderActivity.class on both branches, so the check does nothing either way. Elsewhere in the same file the code already writes `Build.VERSION_CODES.R`, so the bare integers are simply inconsistent. The job is readability. Nothing here is a functional bug.

I map each number to its exact named code so the comparisons keep their meaning. 25 is N_MR1, so `> 25` becomes `> N_MR1`, not `>= O`. Both mean API 26 and up, but keeping the original operator is the least risky edit. 26 is O, and 11 is HONEYCOMB. I keep the redundant ternary on HolderActivity.class and only name its constant. Collapsing it would be a separate cleanup, and I want this pass to be a pure rename. I leave the `>= O` guard around the RECEIVER_EXPORTED call as it is. Whether that overload and flag are really available on every API level the guard admits still needs a separate look, and this pass doesn't change which overload runs. Since all of these are compile-time constants with the same values, the bytecode comparisons come out the same.

The same sweep runs through the other classes. In TvService and OnlyVoiceService, 26 becomes O, 25 becomes N_MR1 and 30 becomes R. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. In UyariVerenActivity, visibility 8 becomes View.GONE, Toast duration 0 becomes LENGTH_SHORT, calendar field 12 becomes Calendar.MINUTE, the stream ints become AudioManager.STREAM_MUSIC and STREAM_RING, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The comment that explains field 12 has no use once the constant names itself. There is nothing new to unit-test. A check should confirm the build compiles and that on API 25 and API 26+ devices the channels are created and receivers registered exactly as before.